Players whose JVM default locale is Turkish (or another locale with special casing rules) see raw translation keys instead of text. This affects the HUD position label in the config screen, and likely month and weekday names too. Key construction should produce the same ASCII keys regardless of the system locale.

The config screen builds the position label key by taking WWCMConfig.getHudPosition() and lowercasing it, so TOP_RIGHT becomes wwcm.hud.position.top_right. That call uses the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, so any position name containing I would produce a key that matches nothing in the lang files, and the player sees the raw key. The same pattern is in Month and WeekDay getTranslationKey, and in setHudPosition, which uppercases with the default locale and could store a value that no longer matches the expected names.

I'm pinning every one of these conversions to Locale.ROOT instead of trying to special-case Turkish. These are identifiers, not user-facing text, so a locale-neutral conversion is the right contract. A test should set the default locale to tr-TR and check that the keys come out as plain ASCII, and that setHudPosition stores the expected uppercase value.